The message ("liuyan") screen has three problems. Capping the comment field at 200 characters throws away the input filter that setEditTextInputSpace installs just before it, so the space/whitespace restriction stops working. If the submit request finishes after the activity is closed, its callbacks still fire. If an error arrives with no message, logging it can crash the app. All three should be fixed: both input rules apply, the request stops when the screen is destroyed, and a message-less error logs without crashing.

In init, setEditTextInputSpace(myliyan) probably puts an InputFilter on the EditText. The next call, setFilters with only a LengthFilter(200), replaces that whole array. So whatever the space filter does is lost. I'll build a new array from myliyan.getFilters()[0] plus the length filter. That assumes the helper leaves exactly one filter at index 0, which I still need to check. Concatenating the full existing array would hold up better, but one known filter is enough here. A test should check that typing a space is still blocked and that input stops at 200 characters.

The Observer's onSubscribe currently ignores its Disposable, so nothing cancels the request when the user leaves. I'll store it in a field and dispose it in onDestroy, before calling super.onDestroy(), with a null check in case no request was ever started. In onError, Log.e can throw on a null message, because Throwable.getMessage() may return null. Wrapping it in String.valueOf logs "null" instead.